The User model has no way to tell how much energy a day's exercise burned. Code working out TDEE next to BMR, TEF and NEAT lacks the exercise part. That value, in kcal, should come from the exercises logged in a day's DailyRecord.

User already holds a number of fetch helpers, for example fetchIconPremiumToFunctionalities. Nothing on it gives the exercise activity thermogenesis for a day. The data is in DailyRecord, whose exercises probably each carry a burnedCalories value. I add a method on User that takes a DailyRecord and sums burnedCalories over its exercises with sumOf, returning a Double. Taking the record as a parameter, not holding one on User, keeps the model free of per-day state and matches the other fetch helpers. The only new import is DailyRecord.

An empty exercise list should give 0.0, and sumOf does that. I still need to check that burnedCalories is a non-null Double. If it is an Int or nullable, the sumOf overload or a null default has to change. A test should pin down the empty-list case returning 0.0 and a multi-exercise record returning the exact sum.